Three request-handling screens have no tests that run them against the database: rejecting a loan request and later overcoming the rejection, updating a pre-request, and receiving a new request. A regression in any of them would go unnoticed. The wanted coverage is:

- Rejecting an already-rejected request must not duplicate a reason.
- Overcoming a rejection must mark it deleted.
- A pre-request update must change the amount, term and status while keeping the holder.
- A reception must create a received request tied to the holder's plaza and its paying office's delegation, unit and office.

The test class already exercises loan simulation lookups and granted loans. It does this through beans looked up from `Main` and rows seeded with the `FilasNegocio` helpers. Three flows have no coverage. The first is the visual rejection bean, `RechazoVisualBean`. The second is its pre-request update. The third is the reception service, `RecepcionSolicitudesServiceBean`. Each one writes to `credito_sol` or `sol_rechazada` in ways a screen depends on. I want each flow pinned with an end-to-end test that checks the resulting rows directly through `jdbc`, rather than trusting the bean's boolean return.

For rejections, I seed a holder and a request with id 918501 and insert a catalog reason 918501 of type 'V' with ON CONFLICT DO NOTHING. I delete any earlier `sol_rechazada` rows for that request or reason so the test can be rerun.

The test first checks that `consultaTodoLosRechazos` offers the new reason, because the screen builds its choices from that list. It then calls `rechazarSolicitud` twice with the same `RechazoVO`. The important assertion is that exactly one `sol_rechazada` row exists for the pair. The second rejection should add only the reasons the request lacks. That is probably how the bean already behaves, but nothing protects it today.

After that, `superarRechazo` must leave no row with `eliminado = '0'` for the request. I check that condition instead of checking for zero rows at all. Overcoming is a logical deletion, not a physical one.

For the pre-request update, I seed request 918502 with an amount of 10000, a term of 24 and status '1'. I pass a `CreditoSol` that carries only the id, an amount of 7500, a term of 36 and status 'R'. The amount, term and status must take the new values.

The edge case that matters is `num_renrivan`. The entity I pass never sets it, so the test asserts it stays 918502. If the update rewrote the whole entity, the holder link would be lost. This assertion catches that.

The reception test is the widest. I seed holder 918511, an appointment type and plaza 918511. The plaza uses the paying office and branch constants from `FilasNegocio`. Before running, I remove any `cred_sol_plaza` rows for the plaza and then any `credito_sol` rows for the holder, in that order, since the link probably references the request. `queryForMap` needs exactly one row, so leftovers from an earlier run would break it.

I go through the bean's own lookups the way the screen would. `buscarRfc` finds the holder, `findAllCatTipoPrestamo` supplies the loan type matching `FilasNegocio.TIPO_PRESTAMO`, and `buscaPlaza` returns the plaza. Then I call `registraRecepcion` with folio 918511, a `ClientInfoVO` and an empty `DataUserVO`.

The request's delegation, unit and office must come from the plaza's paying office. That is what the assertions against `FilasNegocio.DELEGACION`, `UNIDAD` and `OFICINA` pin down. The row must also have status 'R', the folio and the type, and it must be linked to the plaza through `cred_sol_plaza`.

Supporting changes are limited to imports. The class needs `Map`, the entities `CatTipoPrestamo`, `Derechohabiente` and `Plaza`, and the VOs `ClientInfoVO`, `DataUserVO`, `RechazoVO` and `SolicitudVO`. I still need to confirm a few things elsewhere: that the `FilasNegocio` constants I use exist with these meanings, and that the bean names resolve through `main.lookup`. I also need to check the positional meaning of the `RechazoVO` constructor arguments. Its order is unclear from the call alone, so I will verify it before trusting the rejection assertions.